The connection method that handlers call to hand over a finished outgoing packet is being renamed from `enqueue` to a name that reads as sending. Every handler that builds a packet and passes it to the connection still calls it by the old name. These handlers need to call the connection by its new name so the project builds and reads consistently. Packet contents and behaviour must not change.

In this handler, `sendNormal`, `sendBatch`, `sendExtended` and the try-wrapped method between `sendNormal` and `sendBatch` all do the same thing. Each creates a `PacketType.SESSION` packet through `PacketFactory.createSession` on `client.connection.output` and writes `index * 1483791139` with `writeInt`. Each then passes the packet and an extra int argument to `client.connection.enqueue`. The meaning of those trailing int arguments is unclear, so I keep every one exactly as it is. The only edit is the method name at each call site, which becomes `send`. The same pattern appears in `ErrorReport` and probably in many other handlers. The method on the connection class itself has to be renamed too, and I still need to search the project for any remaining `enqueue` callers.

I could keep `enqueue` as a thin alias that forwards to the new method. That would let the call sites stay untouched, but it leaves two names for one operation, and that mismatch is exactly what this work removes. So I update every caller directly. The try/catch around the second method, which rethrows through `ErrorWrapper.wrapException`, stays as it is.

The first check is that the project compiles with no leftover `enqueue` references. A useful test calls each of the four methods once and confirms that exactly one SESSION packet reaches the connection, carrying the same encoded index value as before. That shows the rename changed nothing on the wire.